The floating text input in the voice view hardcodes its 120-character cap directly on the widget, while FloatTextVoiceDecisions separately limits the same text in afterTextChanged. The two limits can drift apart. The widget cap should come from the same single definition the decision logic uses, so the limit lives in one place.

Right now FloatTextVoiceView sets an InputFilter.LengthFilter with the literal 120. The comment next to it says afterTextChanged also passes the text through FloatTextVoiceDecisions.limit. If someone changes the limit in the decisions object, the widget keeps truncating at 120. That disagreement can surface as a cursor or selection that jumps, or as text that is silently cut at different lengths. I want the filter to read FloatTextVoiceDecisions.MAX_INPUT_LENGTH, and the comment should name that constant instead of a number. This follows the same cleanup as the other panels, where magic values such as the recording duration and the auto-dismiss delay become named constants.

The decisions object needs to expose that constant, and limit itself should probably use it too, so the two checks cannot diverge. Its value has to stay 120 so behaviour does not change. A test should pin down that the constant equals 120 and that limit truncates to exactly that length.